When copying a picked video into app storage, or downloading a video into private files, any I/O error during the copy loop leaves the input and output streams open. The same happens when a resized photo is written to its file. Streams should always be released, whether the copy succeeds or fails, so that repeated failures don't leak file handles or leave files locked.

Right now, in VideoHelpers, the code that copies from the content resolver's input stream into openFileOutput(id) reads in a loop and only then calls close on both streams. The download path does the same with its BufferedInputStream and the FileOutputStream for video.getId(). If read or write throws partway through, execution jumps to the outer catch and neither close runs, so descriptors leak. MediaTagActivity has the same shape: fos is closed only after getResizedBitmapFromURI and compress return normally.

I'll wrap each copy loop and its flush in a try and close both streams in a finally, keeping each method's outer try/catch as it is. Try-with-resources would be tidier, but it needs API 19 on Android and the project's minSdk still needs a look, so try/finally is the conservative choice. One edge case: if the first close throws, the second is skipped. I accept that for now rather than nesting finally blocks. Streams opened before the try still leak if the second open fails, which is outside this fix. A test should force a read failure and check that both streams get closed.